The find-similar test on the home screen long-presses "明前龙井 250g", but the same product can also appear in other lists on the home screen. The long-press can then land on one of those instead of the home feed card. The mask with the find-same button never appears, and the test fails or flakes. The test should always press the feed's own card.

The test waits until "明前龙井 250g" is listed and then calls row(main, ...) to long-press it. I take row to return the first row in any RecyclerView under the window that shows the text. The home screen holds several lists, so that first match can belong to a different list than the multi-item home feed. The long-press mask, and with it tv_mask_find_same, probably belongs only to the feed's cards. Pressing the wrong row leaves nothing to click.

I plan to add a narrower helper in place of changing row, which other tests probably rely on. It walks the RecyclerViews from lists() and picks the one whose adapter is a HomeMultiItemAdapter and that contains the text. It then climbs parents from the found view until it reaches the list's direct child, which is the card. If no feed card shows the text, it throws an AssertionError naming the text, so the failure is clear instead of a null pointer. The waitFor before it only checks listed() across all lists, so the helper's own assertion is what guards the feed specifically. Separately, the bargain search test gets a settle before searching so that the first load doesn't overwrite the results. The test should pin down that the similar-products screen opens with both teas listed.